The offer sheet screen toggles its three insurance rows (车船税, 强制保险, 商业险) with bare integers 0 and 8. A comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong. Anyone editing this screen should be able to tell at a glance what each row's state is. The rows must keep working exactly as they do now: shown when their section exists and has a non-empty name, otherwise hidden with no space left behind.

Right now each of rl_insurance_type1, rl_insurance_type2 and rl_insurance_type3 gets setVisibility(0) when its map (baMap, baseMap, kindMap) is non-null and its name is non-empty. Otherwise it gets setVisibility(8). A comment above the first branch maps 0 and 8 to View.VISIBLE and View.GONE. I want to use the named constants View.VISIBLE and View.GONE directly, so the comment's translation is no longer needed. I'll trim the comment to just the useful point: GONE removes the row's space, so the distinction from INVISIBLE is deliberate.

This is purely a readability change and behaviour does not change. The constants have exactly the values the literals had, and the conditions, texts and prices set in each branch stay untouched. I'll keep the comment above the block that says price alone doesn't make a row visible, because that rule still holds. The file already uses View through the OnClickListener interface, so probably no new import is needed, but I'll confirm that. A test, if any, would check each row: visible with the given price and fixed label when the name is set, and GONE when the map is null or the name is empty, including the case where price is set but name is empty.